In the conjoint max-diff question, the thumbs-up and thumbs-down icons don't reliably match the "most" and "least" choices once the list is scrolled and rows are reused. An icon can appear beside a row that isn't selected, or be missing beside one that is. The same can happen with a selection restored when the question first appears. Each row's icons should always reflect that row's own most/least state, both for the initial selection and after any scrolling. Otherwise respondents see a misleading picture of what they chose.

Today the adapter handles the initial selection in the block that creates a row. When the saved answer for chkMost or chkLeast matches this position's answer id, it records the position in checkedPositions. It also calls setChecked on the radio button and sets the thumb drawable directly, before the listener is attached. The bind path then clears the listeners and sets both radio buttons from checkedPositions. To update the icons, it finds a row index with radioButtons.get(chkMost.getId()).indexOf(chkMost) and uses that index in the parallel thumbsLeft and thumbsRight lists.

That index lookup is the weak point. It assumes the radio-button list and the two thumb lists were filled in lockstep, in the same order, for exactly the same views. If that ever breaks, the icon gets set on some other row's ImageView. I'd need to check how radioButtons is filled elsewhere in the class. A wrong index updates another row's icon, while -1 throws. With view recycling, an icon on the wrong view then stays stuck until that view is bound again. The initial-selection block has a related issue. It writes icon state itself, separately from bind, so two places decide what a row shows.

The simplest fix already sits in the bind method: the row's own itemView. I'll look up imgThumbLeft and imgThumbRight by id from itemView, just as chkMost and chkLeast are looked up there. Then I'll set or clear the drawables on those views, using the freshly set isChecked values. That ties each icon to the radio buttons in the same row, with no index arithmetic. I considered keeping the parallel lists and fixing how they are filled. But that keeps a second source of truth, which is the very thing that drifts. The initial-selection block should then only record the position in checkedPositions and let bind draw it. That way one code path decides what every row displays. The comment there should say this, and that bind still runs before the listener is attached, so onCheckedChanged is not triggered. I'll leave the thumbsLeft and thumbsRight lists alone for now, since other code may still read them. That needs a look.

Edge cases are a row with both most and least pointing at it, which sets both icons independently. Another is a row bound for a position with no selection, where both icons must be cleared with setImageBitmap(null) so a recycled icon doesn't linger. Position 0 is the header and is skipped as before.

A test should open a max-diff question with a saved most and least answer and check that only those rows show the icons. It should then scroll far enough to force recycling and check that the icons still track the right rows, including after changing a selection. On the test side, both grid and survey tests declare the same PARTIAL constant. I'll move it into SdkTestBase so new tests can use it too.